The upload files screen declares a Kotlin property named `parent` for the root view bound with `@BindView`. Its generated getter clashes with the platform's `Activity.getParent()`, which can break the build or make `parent` resolve to the wrong thing. The bound root view must stay reachable for the terms click spans and the error snackbar, without any name clash.

Right now `parent` is a `lateinit var parent: View` inside `UploadFilesActivity`, which is a subclass of `TransitionActivity`. Kotlin generates `getParent()` and `setParent()` for that property. `Activity` already has `getParent()`, which returns an `Activity`, so the JVM signatures collide with incompatible return types. The view is used in two places: it is passed to `SpanTextClickAction` for the two "ⓘ" spans on `userTerms`, and it is passed to `AppUtils.showErrorSnackbar` when `snackbarMessage` is non-null.

I want to keep the name `parent`, because it matches `R.id.parent` and the binding. So I'll expose it as a plain field with `@JvmField`, and then no accessor is generated. `@JvmField` can't be combined with `lateinit`, so the field becomes a nullable `View?` set to `null`. Butter Knife writes the field directly and should still bind it. A rename would also work, but it touches more places. At each use site I'll add `!!`. That keeps the old fail-fast behaviour if the code runs before binding.